The activities hold their lazily created view models through an in-project wrapper pair, LazyFactory and LazyValue, whose methods have unclear names. They should use Kotlin's standard lazy API instead, so that the delegate's behaviour is plain to readers and no private duplicate needs to be maintained.

Today HomeQuickGuideStep3Activity builds `presenter` by calling LazyFactory.INotificationSideChannel_Parcel with LazyThreadSafetyMode.NONE and a Function0 initializer. The field is typed LazyValue. getViewModel casts the result of presenter.INotificationSideChannelStub(). From how they are used, these names probably mean "create a lazy with this mode" and "get its value", but that is unclear. Kotlin's standard library already offers exactly this: LazyKt.lazy(mode, initializer), which returns kotlin.Lazy, and Lazy.getValue(). I will switch to those, import kotlin.LazyKt and kotlin.Lazy, and keep the mode and initializer as they are.

The same pattern appears in many activities, including ReportQuickGuideStep5Activity, QuickGuideActivity, SharedValues, VirtualLayout and OttPinSettingActivity. All of them should move together. Some files import o.LazyFactory and o.LazyValue explicitly, and those imports have to be swapped. Once nothing uses the old wrapper it can probably go, but I still need to check for remaining callers. A test should confirm that getViewModel runs the initializer once and returns the same instance on repeated calls.